The audio overlay settings holder exposes the audio start time under a name with an unexplained "2" suffix, and the play-window slider reads it by that name in several places. The name suggests a second or temporary variant and makes it unclear which value is authoritative. I want the audio start to be reached under one plain name everywhere, with no change in behaviour: the waveform position, the played highlight, the drag start and the tooltip must show exactly what they show today.

The slider reads audioOverlaySettingsHolder.startInNanoseconds2 in four spots. It uses it to compute the horizontal offset, which centres the selection area and shifts it left by the start divided by nanosecondsPerPixel. It adds it to videoStateHolder.presentationTime to find how much of the waveform counts as played. It divides it by 1_000_000 to get the clamped drag origin in milliseconds. It formats it for the touch tooltip while dragging. All four treat the value as nanoseconds, and the offset comment says both pixel-to-time conversions depend on it, so every reader has to keep pointing at the same value.

The fix is a plain rename to startInNanoseconds at every use. I'm not adding a forwarding alias next to the old name, because two names for one value is the same confusion the suffix already causes. Since the value and its units stay the same, the arithmetic in the offset, the played-position calculation and the millisecond clamp stays as it is. The one thing to check is that the new name in the holder is the same backing value the "2" property held. If the holder already has a field called startInNanoseconds with different meaning or units, that needs a look before merging the two, or the waveform will shift.

Beyond this file, the holder's declaration has to change, along with any other readers or writers, probably including whatever startInNanosecondsFromDrag assigns to. The compiler will flag any stale references. A test should fix a known start and check that these stay what they were before the rename: the offset for a given width, the played pixel for a given presentation time, the drag origin and the tooltip text.